The saved-reversed-songs screen is built on a set of in-house wrapper classes: a custom base activity, custom ad-request and ad-loader types, a file-path join helper, an array-to-list helper, a drawable loader with a lock holder, and direct edits to the bottom sheet's internal callback list. These duplicate what AndroidX, Material and Google Mobile Ads already provide, and they make the screen harder to read and maintain. The screen should run on the standard library APIs. It must keep listing the "Reverse Song" folder, show the banner ad, drive the bottom-sheet player and switch the play/stop icons exactly as it does now.

Right now SaveListRevActivity extends BaseActivity. It builds its banner request through AdRequestConfig(13) wrapped in an AdLoadRequest and holds the view as an AdViewLoader. It builds the folder path with FileUtils.join and turns the listing into a list with ArrayUtils.toArrayList. Every icon swap first reads ContextCompatHolder.lock into an unused local and then calls DrawableLoader.getDrawable. To register the sheet callback it reaches into behavior.callbacks, checks contains, and then adds. None of these layers adds behaviour the platform types lack. The lock read does nothing at all, and touching the callbacks field couples the activity to the internals of BottomSheetBehavior. The other screens are being moved off the same wrappers onto Fragment, NavController, ContextCompat and AdRequest, so this activity should follow.

The replacements are direct. The activity extends AppCompatActivity. The ad request is built with new AdRequest.Builder().build(), and the local that holds this.adView is typed as a plain AdView, so the existing null check and the load call keep working. Drawables come from ContextCompat.getDrawable in all four places: the pause/stop path, playFile, resumePlayback and the pause path. The lock line goes away. The list becomes new ArrayList(Arrays.asList(...)). I keep the copy instead of using the bare Arrays.asList view because allFiles is declared as ArrayList and the adapter is handed that list, so it needs a real, resizable ArrayList. Arrays.asList keeps array order, so the "listing order" promise in the comment still holds.

For the callback I use behavior.addBottomSheetCallback instead of copying the contains-then-add logic against the public list. The comment says an equal callback is not added twice. I expect the Material implementation does that same contains check before adding, but I want to confirm this against the library version we build with, because TaggedValue equality is what keeps the activity from being notified twice. If the library does not dedupe, the comment becomes false.

The path needs care. externalFilesDir can be null when shared storage is unavailable. Plain string concatenation then gives "null/Reverse Song/". That is a relative path that will not exist, so listFiles returns null, and the code already maps a null listing to an empty array, so the screen shows an empty list and does not crash. I cannot claim FileUtils.join behaved exactly the same with a null first argument, so I should check its body before calling this equivalent. When the directory does exist, concatenation gives the same absolute path followed by "/Reverse Song/".

The imports change to match. BaseActivity, the compat, util, config and ads packages and arrays.ArrayUtils go out. AppCompatActivity, ContextCompat, AdRequest and java.util.Arrays come in. Once every caller has moved, the wrapper classes may have no users left, and I should search for them before deleting any.

A test should pin down several behaviours. The list shows the files in the "Reverse Song" folder in listing order. A missing folder or a missing external directory gives an empty list. The play button shows the stop icon while playing and the play icon after a pause or stop. The sheet callback fires once per state change. The banner still receives a load request built from the default builder.